The secure-auth interface documents its own contract wrongly. The completion callback claims to deliver only an error message, but callers rely on it to receive the step's result: the hex command to send, or the parsed session id or AES key. The request methods label their first two arguments as protocol type and product model, when callers actually supply a key group id and a fresh nonce. The interface should describe what really flows through it, so integrators pass the right values and read the callback correctly.

Today `RequestComplection.callback` takes a parameter named `errorMessage`, and its comment says no result value comes back through it. `getSessionIdCmd`, `getAESKeyCmd` and `getAuthCmd` all open with `int protocolType, int productId`, documented as 协议类型 and 产品型号. From how the flow is used, the callback is probably the only channel through which each step hands back its output, and the two ints carry the auth action's key group id and a per-request random number. Anyone writing against the interface would currently read success as "got an error string" and would pass the wrong numbers. I rename the callback parameter to `result` and document both outcomes: non-empty text is the hex command or the parsed session id or AES key, and empty text means failure. I rename the ints to `keyGroupId` and `nonce` and note that the nonce is a fresh value from 1 to 255.

I keep the single-String callback instead of splitting it into separate success and failure callbacks. Parameter names are not part of a Java method signature, so existing implementations and callers keep compiling unchanged, while a split would break every implementer. The catch is that "empty means failed" is only a convention. I still need to check that each implementation really reports failure with empty text rather than an error string, and that its own parameter names and comments match. A test should pin down a non-empty result on success, an empty result on failure, and that callers only ever pass a nonce within 1 to 255.